Several in-game job test classes each carry their own private copies of the same two helpers. One checks whether the fake backend's request log contains some text. The other waits until the open screen's printout shows some text. The copies have drifted apart. Some tick the game between polls and some don't, some sleep 50 ms and others 100 ms, and the time limits differ. I want every test to share one consistent way of asking these two questions through the shared test harness, so that waits behave the same everywhere and the duplicated code goes away.

In PokeKartJobsTest there are two static helpers at the top of the class. logHas streams Play.backend().log() and answers whether any line contains the given text. screenShows reads ":screen" once, then loops while the printout lacks the text and a ten-second deadline hasn't passed. Each pass sleeps 50 ms and types ":tick 1" then ":screen", and the helper returns the last printout. Every test in the class leans on one or both. The reward, map-roll and result tests take the returned printout and assert on the fully qualified screen class name. The queue and match tests just wait for "Find Quick Match" or "Leave". The admin-refusal and refusal tests assert that a path was never requested.

The same two ideas are reimplemented in PokeAdventureJobsTest, MinigameAdminJobsTest and AdminItemToolsTest, and they differ. The adventure and minigame versions of screenShows go through a waitFor loop that types only ":screen" and never ticks. AdminItemTools has a `shown` variant that first types its input lines, then polls up to 40 times at 100 ms with a tick. That is drift, not intent. A test that depends on the client ticking can pass in one class and stall in another. The fix is to lift these into the shared Play harness: Play.requested for the log check, Play.screenUntil for the screen wait, and Play.screenAfter for the type-then-wait form. A plain waitFor in each class would leave the duplication as it is. Play already offers requestUntil and tickUntil, so these fit beside them.

For this class the move is mechanical. Delete logHas and screenShows and call Play.requested and Play.screenUntil in the same spots with the same arguments. The negated checks, such as !Play.requested("/api/pokekart/queue/join") and the admin path, keep their meaning. They are snapshot checks of the log, not waits, and should stay that way. A negative assertion that waited would only slow the test and couldn't make it more correct. The ack-result check already uses Play.requestUntil and stays as it is.

The main thing I have to get right is that screenUntil keeps the behaviour this class relied on. It has to advance the client between polls, because the screens open only after asynchronous backend responses are applied on a tick. It has to give up after a bounded time rather than hang, and it has to return the last printout, even on timeout, so the following assertTrue prints something useful. If the shared version didn't tick, the reward and result screens here would probably never appear. The bound matters too: ten seconds here against roughly four seconds in the AdminItemTools loop. I'll check what the harness settles on. requested should keep plain substring matching on any log line, because callers pass fragments like "GET /api/pokekart/menu?player_uuid=".

Beyond this file, the other job test classes drop their copies in the same way. PokeAdventureJobsTest and MinigameAdminJobsTest keep their own waitFor, since it still wraps arbitrary conditions such as the session UUID becoming non-null. MinigameAdminJobsTest's startsWith-based log check stays inline because it tests more than a substring. AdminItemToolsTest's `shown` maps onto screenAfter, since it types before waiting. Whatever other test files carry similar helpers should be looked at as well.

For verification, the existing assertions are the pin. The PokeKart reward, map-roll and result screens must still be found by class name. The refusal and admin tests must still see no queue-join or admin request. A useful extra check is that screenUntil returns the last printout when the text never shows, so failure messages stay informative.